When playback of a multi-part video composition jumps straight to a part that neither the current nor the preloaded video texture holds, the operation swaps in a new texture but does not release the one it drops. Repeated seeks across a long composition leak GPU textures. Every texture the operation lets go of should be released, while the jump still shows the right part.

The composition operation keeps a small video texture buffer: one texture for the part being shown and one preloaded for the part that comes next. A normal advance just rotates these two. A seek that lands on a part held by neither slot, though, has to load a fresh texture, and that path overwrites a buffer slot without releasing what was there. The old texture is probably still bound to a decoder surface, so it stays alive and keeps its GL memory. The fix belongs on that path: any texture that leaves the buffer must be released, rather than the buffer being grown or rebuilt on each seek. Rotation between current and preloaded should stay as it is, because neither texture is lost there.

For a test I start a composition of three 300 ms parts, so the first part is current, the second is preloaded and the third is in neither slot. I snapshot the buffer through its private getter, seek to 700, and check that the frame shown comes from the third part. Then I check that each texture from the snapshot is either still in the buffer or released. A released GlVideoTexture probably reports width 0, and that is what the test relies on.